The Omniture analytics event classes (card, ad, page, video and others) call every formatting and naming helper through the `OmnitureUtil` holder: `OmnitureUtil.valueOrNone(x)`, `OmnitureUtil.reformat(...)`, `OmnitureUtil.buildLinkName(...)`, `OmnitureUtil.videoNetwork`, and `setDefaults(...)`. Nested calls such as reformat-of-valueOrNone read inside-out, and every property line repeats the prefix, so the tracking code is hard to scan. I want these helpers to read as idiomatic Kotlin at the call sites. Every event must send exactly the same property maps, page names, link names and codes as it does today.

Each event in this class builds an `EventProperties` map line by line. Nearly every value goes through `OmnitureUtil.valueOrNone`. Show names and episode titles are also wrapped in `OmnitureUtil.reformat(OmnitureUtil.valueOrNone(...))`. The page and link names come from `OmnitureUtil.buildPageName`, `OmnitureUtil.buildLinkName` and `OmnitureUtil.buildLinkNameStartSource`. The default network comes from `OmnitureUtil.videoNetwork`. The constructor registers its base properties with `setDefaults(this)`. None of this is wrong, but the nesting hides the order of operations and the prefix adds noise. The same pattern repeats in the ad, page and video events, so the clean-up has to cover all of them together.

I plan to make the helpers callable directly. `valueOrNone` and `reformat` become receiver-style calls, so a value reads as `videoTitle.valueOrNone().reformat()`. That puts the order in reading order: substitute the none marker first, then reformat. The link and page builders, `createContinuousPlayToString` and `getVideoNetwork()` become plain calls with no holder prefix. For the defaults, I use an assignable `defaults` property instead of `setDefaults(...)`. That probably needs the base event class to expose it as a Kotlin property, which I still need to check. I could add a short alias for `OmnitureUtil`, but that would keep the inside-out nesting, which is the real readability problem.

Behaviour must not move at all. The receivers are often nullable: `contentLanguage`, `position`, and `formatDate(airDate)` are examples. So the receiver-style `valueOrNone` has to accept nullable `String` and `Int` receivers, not just non-null ones. `episodeLength` is a plain `Int` in `appear` and an `Int?` in the countdown and click events, so both call shapes must resolve. For safe-call chains like `fromContentMetadata?.showName`, I parenthesise the chain before calling `valueOrNone()`, so a null metadata object still gets the none marker. The page event calls `reformat` on `liveStreamName` without `valueOrNone` first, so `reformat` probably has to accept a nullable receiver as well; I need to confirm that. I also keep the places that deliberately skip `valueOrNone`, such as `video_show_name`, `video_id_code` and `video_track_code` in the countdown and click events, and the `?: "none"` fallback in `addContinuousPlay`.

While touching the builders, I rename their parameters to say what they mean. The local start source becomes `localStartSource`, and the layout and module used for start-source attribution become `startSourceLayout` and `startSourceModule`. `buildPageName`'s network parameter becomes `videoNetworkBase` where a caller passes it by name. In this class, `initialLayout` and `initialModule` still feed the start-source slots. `appear` still uses a page name plus a separate `buildLinkNameStartSource` call keyed on the initial layout and module. That attribution must stay exactly as it is.

Other files change along with this one: the ad, page and video events use the same helpers and the same `setDefaults` call. Any remaining caller of the old `OmnitureUtil` members, or of the old parameter names, will stop compiling. I need to search the project for every one of them, including tests that use named arguments like `startSource =`.

Tests should pin the exact property maps per event code: `f_card01` as STATE, and `f_card02` through `f_card05` as ACTION. For each, they should cover null inputs producing the none marker, and the show name and title being reformatted after substitution. `continuous_play_from_to` should be "none" when there is no from metadata and a full string otherwise. The defaults set in the constructor should include `is_live_flag` false and the `valueOrNone` of duration and cposition. Comparing these maps against the current output is the clearest proof that nothing changed.